In the self-care instruments screen's data binding, the instrument stories field `lvInstrumentStories` is exposed only as a plain `android.view.View`. Code that uses the binding cannot reach the story list's own API without casting. The field should carry the real story list view type.

Right now `FrSelfcareInstrumentsBinding` declares `lvInstrumentStories` as `android.view.View` and casts `bindings[1]` to that in the private constructor. The layout element is probably a `StoryListView`. Because of the generic type, any fragment that wants to feed stories to that list or listen to it has to downcast. A downcast like that fails only at runtime, so a layout mismatch would go unnoticed at compile time.

I am typing both the field declaration and the constructor cast as `com.gartavio.womancalendar.story.list.ui.StoryListView`. The binding must match what the layout inflates. The other bound buttons stay as `MaterialButton`. I still need to confirm that the layout XML uses that class for the view at index 1, otherwise the cast throws at inflation. Callers that currently cast can drop the cast. A Robolectric test that inflates the self-care instruments fragment would pin down that the binding is created and the story list is reachable through it.